The composable code does not use one agreed sentinel for an empty remembered slot. Some call sites compare `rememberedValue()` against `EmptySlots.INSTANCE`, others against `EmptySlots.EMPTY`, and they type it as `EmptyMarker`. Every remember-style check in the map, lesson, quiz, results and club-bag screens should test against the composer's own empty marker, so first-composition detection stays consistent everywhere.

Right now each remember block reads `composer.rememberedValue()` and checks it by identity against a marker from `EmptySlots`. In this file that is `EmptySlots.INSTANCE`, in the marker-icons block, the toggle action and `rememberMapState`. In other places, such as the club-bag screens, it is `EmptySlots.EMPTY`. Those checks work only if that object is exactly what the composer returns for an unfilled slot. Having two different field names in use already suggests the source is not reliable. The authority should be the composer itself, so I switch every comparison to `Composer.EMPTY`. Where a local holds the marker, I retype it from `EmptyMarker` to `Object`, because that is all an identity comparison against an `Object` needs.

The logic around each check stays as it is. The `changed`/`changedInstance` flags are still OR-ed with the empty test, and `updateRememberedValue` is still called right after building the new value. The change has to reach every file that uses the old marker, including some I still need to go through, or the mixed state just moves elsewhere. A test should pin down one thing: on first composition the value is created exactly once, and on recomposition with unchanged inputs the same instance comes back. `rememberMapState` returning the same `CameraAnimator` is a good case to check.